The space check screen is hard to maintain because most method names on its presenter and view interfaces don't describe what the methods do. Calls named after hiding a loader or the keyboard actually attach click listeners or build the list adapters. "Exit" reloads the file list, and "report" opens the photo picker. Several parameter names are just as misleading. This makes every change to the screen risky and its code hard to review. The wanted outcome is that each method and parameter name describes its real behaviour, and that the screen behaves exactly as it does today.

Right now the presenter tells the view to `hideLoading()` and then `showLoading()`, but `hideLoading` in the fragment really installs the click listeners. `hideKeyboard()` really creates both adapters, and the fragment's comment says this has to happen before `setFileList` and `setSpaceList`. When the task is missing, `setRefreshing(false)` really leaves the page. `setSubmitEnabled` and `setVisibleFlag` check the true and false radio buttons. `setHeaderIcon` and `setProgressVisible` toggle the menu and whether the note field can be edited. `showWarning` shows the equipment number, and `showDate` fills in the note. The presenter side is worse. `exit()` rebuilds the file list. `onQuery` submits the result. `onAddPicture` records the begin time. `onAddVideo` exits. `report()` checks the camera permission and opens the picture dialog. `showChoiceDialog()` does the same check and then opens the video dialog through `clearList`. `save()` builds the fault report. `onReset()` shows the state choices.

I want to rename things so each name states what the method does, and change no logic. I could add comments or thin wrappers, but the odd names would still be there and callers would keep using them. Renaming the interface methods together with the presenter and fragment fixes this at the source. Renaming is riskier than usual here because many of the good names are already taken by other methods. `report`, `save`, `exit`, `onAddPicture`, `onAddVideo` and `showChoiceDialog` all stay on the interface but move to different bodies. They are all `void` with no arguments, so the compiler won't notice if I map one wrongly. I'll go through them as a single permutation and check each body against its new name one at a time.

The fragment's wiring has to move in step, or every button does the wrong thing. Complete has to call the submit method. Camera has to call the method that now holds the picture-permission logic. Report has to call the method that now builds the report. Video has to call the video-dialog method. The comment on the `conclusion` listener names the four setters that fire it, so it needs the new names. The same goes for the comments in `SpaceView`.

Parameter names need the same care. In `onQuery` the parameter is called `taskType`, and the body separates it from the field only by writing `this.taskType`. It is really the result description, and renaming it to match removes that shadowing. It still goes into `updateSpaceResult` in the same position, so behaviour doesn't change. In `chooseMedia`, `isDelete` actually chooses video over camera, and `tab` is a request code. In `addFile`, `remark` is passed to `updateSpaceFile` but probably holds a shooting time, so I'll name it that way. The six-string `toReport` signature should take tsId, spaceId, spaceName, regional place, regional id and content. Swapping two of them would still compile, so I have to keep the order exactly as it is today.

Some behaviour must be kept as it is. A missing task or an empty line list still exits with `false`. Plain exit still passes `!readOnly`. The radio-group listener still fires on the presenter's own `setChecked` calls, and I'm not changing that. The fragment's report method still sends `"isPublic"` and leaves out the first three values. Renaming its parameters shouldn't suggest otherwise, so I'll update that comment to say so.

Tests should check the wiring end to end. Each button should reach the same behaviour it had before the rename. Camera with the permission denied should show the denial message, and with it granted should open the picture dialog. Video should open the video dialog. Complete with the failing result and an empty note should show the message and not save. `openPage` with an unknown task id should call exit with `false`. `chooseMedia` with the flag true should go to the record view, and with it false to the camera view, passing the request code along in both cases. Every successful add, delete or submit should reload the file list.